The clan top placeholder breaks on malformed input. A request such as "top_", "top_x" or "top_0", with no usable place number after the prefix, throws instead of returning something. Such requests should quietly give an empty result so that scoreboards and other consumers keep working.

In the placeholder handler, any param starting with "top_" is split on underscores and args[1] goes straight into Integer.parseInt. "top_" gives an array of length one, because split drops the trailing empty piece, so indexing args[1] throws. "top_x" makes parseInt throw a NumberFormatException. A zero or negative place such as "top_0" parses fine but makes no sense as a rank, and further down it probably turns into a bad index or offset. The exception then escapes into the placeholder plugin on every refresh.

I guard before the parse. If args has fewer than two elements, or NumberUtils.toInt(args[1], 0) is below 1, I return "". toInt maps unparseable or out-of-range text to 0, so one check covers non-numbers, zero and negatives, and I avoid writing a try/catch. The existing parseInt can then stay unchanged, since it can no longer fail. Tests should pin "top_", "top_x", "top_0" and "top_-1" to "", and should confirm that a valid "top_1" still resolves as it does now.